The anonymous callback and helper classes in the sharing code keep their captured values in fields with a val$ prefix (val$activity, val$section, val$navFrom and so on), and some fields carry synthetic markers. These names are noisy and hard to read, and they leak into comments. The fields should get plain names such as activity, section and navFrom, with behaviour left exactly as it is.

Today ShareHelper$3 holds four final fields: val$shareOnFlipboard, val$activity, val$section and val$navFrom. Its constructor fills them from its arguments. The call method reads val$shareOnFlipboard and then passes the rest to either ShareHelper.shareWithCover or ShareHelper.notifyInvite. Nothing about that logic needs to change. The only problem is that the prefix and the synthetic comments make every line harder to scan. I am renaming the fields to their bare names and updating every this.val$ reference in the constructor and in call.

The same rename goes into the sibling classes, including ShareHelper$4, SocialHelper$3, SocialHelper$7 and RxPermission$1, so the naming stays consistent. Comments that mention val$message or val$intent change with them. I keep the this. qualifier because a local variable in SocialHelper$7 is also named intent and would otherwise shadow the field. These fields are package-private, so anything else in the package that reads them by their old names probably needs a look. No test is needed beyond the project compiling and share behaviour staying the same: a true flag goes to shareWithCover and a false flag goes to notifyInvite, with the same arguments.